In ViewportResizeListener, the delay constant for the resize debounce timer is named as if it controlled title redraws. That misleads anyone reading or tuning resize behaviour. It should be renamed so the name says it is the resize debounce delay. Behaviour must not change.

The listener keeps a constant set to 35 milliseconds, currently named TITLE_REDRAW_DELAY_MS. Its only visible use is to build the Swing Timer stored in debounceTimer, whose action calls flushResize with the resize generation. So the value controls how long resize events are merged before one flush. The name points to title redrawing, which has nothing to do with that, and someone adjusting resize responsiveness would probably not find it. I am renaming it to RESIZE_DEBOUNCE_DELAY_MS and keeping the value of 35. I am not adding a comment or a second constant, because the new name is enough. It is not simply a title constant used in the wrong place.

The constant is private and static, so the rename only affects this file. I only need to update the declaration and the Timer construction, plus any other reference in the class if one exists. The timer's behaviour, the fixed viewport dimensions and the flushResize path all stay as they are. A test would need to assert nothing new beyond the existing debounce timing. This is a readability change, and successful compilation confirms that no reference was missed.